Boost's equals and hashCode are hard to read. Each field is first copied into a throwaway local (d, d2, d3, d4) and only then compared or hashed. Tidy both methods so they work on the fields directly, with no change to their results. Equality and hash values must stay exactly as they are, because boosts are compared and probably used as map or set keys elsewhere.

In equals, once index and lap are checked and the wear values pass the Percentage.approxEquals check, the code copies startFuel and endFuel into locals d through d4 and passes those to Double.compare. That means fuel must match exactly. It also means NaN counts as equal to itself and 0.0 counts as different from -0.0, as the existing comment says. hashCode does the same kind of copying. It starts from the index hash times 31, folds in lap through Y.a_2.x, then runs startWear, endWear and startFuel through A.g0.i with 31, and adds Double.hashCode of endFuel at the end. Those two helper names are unclear, but I am not changing what they do. The extra locals add nothing, because reading a final-looking field twice behaves the same as reading a local copy of it.

I am only inlining the field reads. Each call keeps its order and its arguments, and the comments stay in place. I am not swapping Double.compare for == or for Double.equals. Using == would change how NaN and -0.0 behave and could break the equals/hashCode contract with Double.hashCode. Tests should cover these cases: equal boosts give equal hashes, NaN fuel equals NaN, 0.0 and -0.0 fuel are not equal, and wear values that differ only within the approxEquals tolerance still count as equal.